The callback adapter forwards AppAuth and Rx callbacks to ProfileStateManager through static helpers that take the manager as their first argument. It should call the manager's instance handlers directly, so the forwarding reads naturally and matches the other callers of the manager.

Today ProfileStateCallbacks holds a manager field, yet each callback passes it to a static method: handleTokenFetched, performTokenRefresh and handleConfigFetched. The consumer class follows the same pattern with applyMcmidToAuthRequest and applyMcmidForAuthIntent. Those statics probably just delegate to instance logic, so the extra layer adds indirection without doing anything. I'll have a(), c() and d() call onTokenFetched, refreshTokenAsync and onConfigFetched on the manager field. The arguments stay the same, and so does the order in which they are passed. I'll also update the class comment so it no longer mentions static entry points.

The consumer gets the same treatment at the same time. Before I remove the old statics, I need to check that the instance methods exist with matching signatures and visibility. I also need to check that no other callers still rely on the statics. A test should confirm that each callback, including a token response or config that comes with an AuthorizationException, reaches the matching handler with unchanged arguments. It should also confirm that c() passes the emitter through to the refresh.